On the home screen, the status block overlaps the header area, so the outdoor temperature reading (for example "-3.5 ºC") gets partly covered. The status block should start below the header so the outdoor temperature is always fully visible.

In HomeView, the HPTemperatures block is constrained with its top linked to parent.top and its bottom to parent.bottom, with height set to Dimension.fillToConstraints. So it spans the whole layout height and sits over the top area, where the status block and the outdoor temperature are. That is why the outdoor reading gets clipped. The code already gives me statusRef, so I'll link the temperatures block's top to statusRef.bottom instead of the parent's top. It still fills the space down to parent.bottom. That means I don't have to hardcode an offset or padding that would break on other screen sizes or orientations.

I'll update the constraint comment so it describes the new span. In MainActivityTest, after the existing status text checks, I'll add an assertion that the bounds of the node with content description "Status" start at or below the bottom of the "-3.5 ºC" text. It should be >= rather than strict, because touching edges are fine. This needs the onNodeWithContentDescription import. I'm assuming the status block exposes a "Status" content description, and I still need to check that it does.